The dispatching actions still depend on several thin wrapper helpers. Badge loading reaches the badge view model's internals by launching a background task in its scope. LivePkView ID parsing goes through a CommonUtils helper, and the picture selector takes its image engine from that same helper. We want these call sites to use the real shared APIs directly: the badge view model's own loading entry point, Kotlin's standard string parsing and the Glide image engine. Behaviour must stay the same so the stray wrappers can go.

For the badge case, `DispatchingAction` launches `BadgeBackgroundTask(richLevel, 0, capturedVar, badgeIds, null)` in `capturedVar.viewModelScope`. That puts knowledge of the view model's scope and of the task's argument order in the caller. I'll call `loadUserBadges(badgeIds, 0, richLevel)` on the view model instead, which moves coroutine ownership back into it. The import also moves to the fully qualified `com.welvidor.natives.ivp.user.badge.BadgeViewModel`. I still need to check that `loadUserBadges` takes exactly those arguments in that order and launches in its own scope. The old task also received a trailing `null`, so I should confirm nothing depended on that argument.

`CommonUtils.toIntOrNull(target)` becomes Kotlin's `String.toIntOrNull()`. The comment above it says non-numeric strings are ignored, and the stdlib returns null for those too, so the existing null check still covers them. Edge cases to keep in mind are a leading "+" sign, surrounding whitespace and overflow. I should confirm the stdlib handles these the way the old helper did.

`config.imageEngine` switches from `CommonUtils.helper` to `GlideEngine.getInstance()`. Once nothing here uses `CommonUtils`, its import goes. Neighbouring files are doing the same cleanup, moving to ContextCompat and Compose animation APIs.

Tests should check three things. A numeric string reaches `detailListener` and a non-numeric one does not. Badge loading gets the same ids and rich level as before. The selector keeps max one image with the camera hidden.